The cabinet dialog's save handler still refers to the old message-lookup class and the old settings holder, while the project is moving both to their renamed counterparts. The dialogs also look up messages in different ways, one with a `get` call and another with a `text` call, which makes the code harder to follow. This save handler should use the same message lookup and settings holder as the other dialogs. Everything else must stay as it is: the same checks, error texts, stored fields and dialog closing. A straight rename must not change what gets saved.

Today `SaveActionListener2` validates the cabinet dialog and writes the result into `Settings.cabinets[index]`. It shows an error box for an empty name (248), an empty normalised host (249), a second local-mode cabinet (250), a missing or unresolvable address (251), a port of zero or below (252), and any other exception (333). On success it copies the fields across, resets the runtime counters, sets `reloadPending` to 1 and disposes the dialog. Every message comes from `Messages.get(n)`, and every read or write of settings goes through the static `Settings` class, including `Settings.normalizeHost`.

The project is replacing these two classes with `Language` and `IniSettings`. Other listeners are being converted at the same time. `CheckButtonListener` moves from `Messages.text` to `Language.getString`, and `SaveEntryListener` and `SettingsPanel` move from `Settings` to `IniSettings`. Once the old imports go away, this file will not compile unless it follows. The work is therefore a rename. I am not redesigning the save logic. Replacing the `sollalor.Messages` and `sollalor.Settings` imports with `sollalor.Language` and `sollalor.IniSettings` and retargeting each call keeps the change easy to review, because only names differ.

I could wrap the lookups in a small local helper, or pass a settings object into the listener instead of using statics. Both would mix a refactor with the rename, and the sibling files are clearly sticking with static access on the new classes, so I match them. The message numbers stay exactly as they are. `Language.getString(248)` has to return the same text `Messages.get(248)` returned, and that holds only if the language tables are carried over unchanged. That still needs a look.

I need to confirm that `IniSettings` really provides what this file uses: `normalizeHost`, and a `cabinets` array with at least 16 slots. Each slot needs `name`, `host`, `description`, `mode`, `secondary`, `unit`, `address`, `port`, `enableState`, `runtimeStatus`, `runtimeAlarms`, `runtimeEvents`, `runtimeErrors`, `runtimeRetries`, `runtimeTimeouts`, `runtimeCounter`, `reloadPending` and `flagState`, all with the same types. The byte casts on `unit` and `port` depend on those fields still being bytes. If a type changed, the assignments would behave differently or stop compiling, so I will check the field declarations rather than assume. The local-mode clash check loops over indices 0 to 15 and reads `name` and `mode`. That loop has to keep pointing at the same data the rest of the application uses, which it will if `IniSettings.cabinets` is the single shared array.

Other places still referencing `Messages` or `Settings` also have to move, either in this same change or before the old classes are deleted. The other dialogs, panels and the main application class are probably among them. A project-wide search for both old names will tell me what is left. The Javadoc here still says it writes into "Settings.cabinets". I will leave its wording alone for now, but it may be worth updating so the comments match the code.

A test should pin down behaviour, not names. Saving with an empty name shows message 248 and leaves the dialog open. An empty host after normalisation gives 249. A second local-mode cabinet in another slot gives 250, while re-saving the same slot in local mode is allowed. A bad address gives 251 and a port of 0 gives 252. A valid save writes each field into `IniSettings.cabinets[index]`, zeroes the runtime counters, sets `reloadPending` to 1 and disposes the dialog. The message assertions should compare against the text the lookup returns, so a broken mapping in the renamed lookup shows up.